Padding helpers for Compose modifiers (left/top/right/bottom with defaults, all sides, symmetric) are currently called through AbstractSerialEncoder, a class whose name points to serialization and has nothing to do with layout. That makes UI code misleading to read and to search. The padding calls should go through a class named for what it does, and every call site in the UI code should switch over to it.

In this composable, two spots build padding modifiers by calling AbstractSerialEncoder.paddingLtrbDefault. The first pads the outer column with startPadding and endPadding plus 24 at the bottom, using mask i2. The second pads the full-width header box with 8 at the bottom, using mask 7. The helper itself is fine. Its owner is the problem: a serial-encoder name hosting modifier helpers sends readers looking in the wrong place. The other screens (JsonTreeView, SettingsDialogContent, PlayerSettingsDialogs, ThemedContentLambda) rely on the same helpers, including paddingLtrb, paddingAll and paddingSymmetric.

I'm moving these helpers onto a dedicated PaddingModifiers holder and pointing every caller there. I'm not adding a forwarding alias on the old class, because that would keep the misleading entry point alive. The argument lists and default masks, such as 7, 11, 13, 14 and i2, have to stay exactly as they are. A mismatched mask would quietly drop or apply padding, so each call changes only its receiver class. I still need to check for any remaining AbstractSerialEncoder padding callers before removing the old methods. A test or screenshot check should confirm that the padding values and default masks stay unchanged.